The phone-acceleration screen's activity is hard to read. The speed-up button field has an oddly capitalised name. The helper that lists and kills background processes sits behind a cryptic abbreviation. The inner task that drives the animation has a generic placeholder class name. The click handler's parameter name is noisy, and the layout-sizing code casts the results of findViewById to View when it does not need to. I want these names made descriptive and the needless casts dropped, so the class is easier to maintain. Runtime behaviour, texts and layout sizes must not change.

The activity holds a Button for the acceleration action, a ProcessCleaner that reads total and available memory and kills background apps, and an inner AsyncTask that runs the two animation phases and updates the prompt and button. The field names do not say what these things are. The button is called accelerAtion, with a stray capital in the middle. The cleaner is runAP, an abbreviation whose meaning is unclear. The task class is MyAsyncTask, which says nothing about its job. onClick takes a parameter named paramView. In initView, several findViewById results are wrapped in (View) casts before being handed to BitmapUtil.setLayoutSize, and again before getLayoutParams is called.

This is only a naming and tidiness problem. Nothing behaves wrongly, but every reader has to work out what runAP and MyAsyncTask mean. I will rename the button field to accelerationButton, the cleaner to processCleaner, the task class to AccelerationTask, and the click parameter to v, which is the usual short name in Android click handlers. I will keep mTask as it is. It already matches the m-prefix style of mContext, and the type change alone makes its role clear.

The casts can go because findViewById already yields a View. In the generic form on newer SDKs, the type is inferred, and calling getLayoutParams on it still resolves against View. Passing it straight into setLayoutSize should also infer cleanly, probably because that method takes a View. I am not changing the cast to Button on btn_acceleration or the cast to MobileAccelerationView on progress_bar, since those narrow to subclasses whose methods are then used. I considered leaving the casts in for consistency. They are pure noise, and the renaming pass already touches these lines.

The renames have to reach every use. For the button, that means initView, onPreExecute, which disables it and sets the "正在加速" text with the gray background, and onPostExecute, which re-enables it and sets "加速完成" with the blue background. For the cleaner, it means onCreate, where totalmemory and usedmemory are computed, and doInBackground, which reads backgroundProcesses, calls killBackgroundApps when running is true, and recomputes afterKillMemory. The construction in the btn_acceleration case must use the new class name. None of the string literals, resource ids, dimension ids or size arguments change.

One edge case is visibility. MyAsyncTask is a package-visible inner class, so I still need to check whether any other code in the package refers to it by its outer-qualified name. I expect nothing does, and I plan to change only this file. The fields are private, so their renames cannot leak outside the class. Naming the parameter v must not shadow any field; the class has no member called v that I would hide.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining references to the old names. A quick manual pass on the screen should then confirm the same sequence as before. Tapping the button disables it and shows the in-progress text and gray background, the animation runs, and the button comes back enabled with the completion text and the prompt matching clearState. A unit test adds little here beyond what compilation already guarantees.